The settings screen, gauge and history code call shared layout helpers through classes with opaque names such as `c_2` and `b_2` in the foundation layout package, `a_2` in package `a`, and `e_2` in `l0`. Nothing in those names says whether a call sizes, pads, clips or subcomposes, so every modifier chain has to be traced back to its source before it can be changed. The classes should carry names that say what they hold, and every caller across the project should use those names. Behaviour and layout must stay exactly as they are.

In this file almost every composable builds its modifiers through a few helper classes. `androidx.compose.foundation.layout.c_2` supplies fill elements: `.a` and `.b` are used as ready-made modifiers, and `.b(modifier, 1)` and `.e(R.i_2.a, 14)` are called with a size. `androidx.compose.foundation.layout.b_2` supplies padding through `d`, `c`, `e` and `f`. `a.a_2.p` clips a modifier to a rounded shape before a background is drawn. `l0.e_2.a` hosts the subcomposed title layout. Reading the settings card, the segmented pickers, the toggle row or the compass box means holding all of these meanings in my head, because the names carry none of them.

The cause is only naming. The calls are correct and the screens render as intended; the opaque class names just hide intent. So I am renaming the classes and leaving the members as they are: `c_2` becomes `SizeKt`, `b_2` becomes `PaddingKt`, `a.a_2` becomes `a.ClipKt`, and `l0.e_2` becomes `l0.SubcomposeLayoutKt`. The member names `a`, `b`, `d`, `e`, `f` and `p`, their argument order and their numeric arguments stay the same. That keeps this a pure rename with no change in behaviour. Renaming the members as well would be more readable, but each overload's meaning would have to be confirmed first, and a wrong guess would silently mislabel a padding side. I would rather do that in a later pass.

Other classes in these chains are just as opaque and I am leaving them alone for now. These include `androidx.compose.foundation.a_2` (background and click), `R.i_2`, `Y.n_2`, `x.e_2`, `r.l_2` and `r.G_2`. Folding them in would widen the change past what I can check as one mechanical step. The same pass in the companion files also gives clear names to a few more classes: the measure-policy type in `l0`, the box scope instance, the scrollable helper in gestures, `SolidColor` and `PointerInputChange`. That is where those renames belong.

The main risk is partial coverage. These helpers are shared by `CompassUtils`, `RunHistoryViews`, `SpeedTestContent` and probably other callers. Every import, fully qualified reference, and variable declared as `FillElement` or with the policy type has to move together. Otherwise the build breaks, or worse, a stale name resolves to something else. One place needs particular care: the cast `(R.Modifier) ...SizeKt.a` passed into `CompassUtils.composeBox` must keep its cast. The `0.0F` placeholders and trailing mask arguments in the `PaddingKt.e` and `PaddingKt.f` calls must stay exactly as written, since they select which sides get padded.

I also need to check that nothing reaches these classes reflectively or by string, and that no keep rule names the old class names. If one does, it probably needs the same update. The composer group keys such as `-1209870355` and `1112450088` do not depend on class names, so recomposition behaviour should not shift.

A test should pin down the layout, not the names. The project has to compile with no leftover references to the old class names. Snapshot or semantic tests of the settings screen, the compass gauge and the history list should match their current output. That includes the 16/12 outer padding, the 3-unit picker inset, the 14-unit colour swatch and the 1-unit divider height. Then I can tell that the renamed fill, padding and clip calls still resolve to the same members.